Saving several times in the affix-label bottom sheet gives wrong "done" counts, because assets finished in earlier saves are still counted in later ones. Also, when an image upload fails, the save flow never finishes. Each save should count only its own assets and always finish.

In handleSaveResponse, initLists creates the lists only when they are null. That means doneAssets is never reset, and it keeps everything from earlier saves made in the same dialog. The done counts worked out after a save then include assets from those earlier saves. The fix is to give doneAssets a fresh ArrayList right after initLists. I could change initLists to always reset, but it probably initialises other lists that need to keep their contents, so resetting only doneAssets at the start of each save response is the narrower change. I also need to update the comment so it no longer describes the old growing behaviour.

In the upload callback, both failure branches show the uploading_image_failed toast and then stop. Nothing calls onSaveApiDone, so the completion step never runs after an error. I should call it after the toast in both the failed-response and failed-request branches. A test should cover two saves in a row, checking that the second save's counts cover only its own assets. It should also check that onSaveApiDone runs after an upload failure.